Subclasses of ElementBase3 call their parse, default-setting, post-load and write hooks by different names from class to class: readChildren, load or parse, initialize or init, setDefaultValues, initFields, resetFields, finishLoad, writeXml, writeTo. The hooks should have one consistent set of names so the element classes are easier to read, compare and maintain.

Each ElementBase3 subclass does the same things: its reader constructor parses, its no-arg constructor applies defaults, one override resets fields, another runs after loading, and one writes the element. The names change from class to class. ButtonElementData uses readChildren, parse, init, setDefaultValues and afterLoad. TabStop and PlaceholderStyle use load, initialize and initFields, and they use reset for the empty post-load hook. SmartTagType and SortCondition use resetFields, finishLoad and writeXml. IntValueElementData2 has resetState, initChildren, finishParse and writeTo. I am settling on one set: parseElement, parseFrom, initDefaults, reset, createChildren, initDelegates and writeElement. The base class probably has to declare these names, and every subclass, including the ones I don't touch here, has to follow in the same pass.

The tricky case is reset. In TabStop and PlaceholderStyle it currently means the empty post-load hook. After the rename it means the default-field hook. So I rename reset to createChildren before initFields becomes reset, or the override lands on the wrong hook. @Override gives a compile-time check, but only if the base class signatures are right. Tests should check that a no-arg instance still gets its defaults, such as TabStop's leader markers and ButtonElementData's buttonType, and that parsing and writing an element gives back the same XML as before.